The filter-strip click listener is written against unreadable single-letter names from the horizontal list library (the class `g`, its nested `c_2` interface and its method `a`). I want it to use the library's real, readable list-view and click-listener API so the filter selection code is clear and maintainable.

Today FilterSelectListener implements the library's nested interface `g.c_2` and overrides `a(g<?>, View, int, long)`. The body compares `selection.getSelectedPosition()` with the clicked position and updates it only when the two differ, so picking the current filter again does not reload the LUT. The logic is fine. The trouble is that `g`, `c_2` and `a` say nothing about what they are, and EditorFragment also declares the strip as `g<ThumbnailAdapter>`.

I will implement `AdapterView.OnItemClickListener` with `onItemClick(AdapterView<?>, View, int, long)` and leave the body as it is. In EditorFragment the strip becomes an `HListView`, so `setOnItemClickListener` should accept this listener type. That needs checking when it compiles. Any other code that still uses the old letter names probably needs the same rename. A test should click a new position and check that the LUT changes, then click the same position again and check that nothing reloads.